The house WebView screens (new, end, second-hand, rent and manager) load their H5 pages from hardcoded base URLs. They ignore whatever backend the app is configured to use at startup. The pages should load from the configured backend so that test or alternate environments, and tests, hit the right server.

Right now HouseSecondWebViewActivity joins ResearchInfo.H5_BASE_URL_HOUSE_SECOND with the path extra and passes the result straight to webView.loadUrl. The sibling activities do the same with their own bases. That means no matter how the app was started, these pages always load from the fixed H5 base. I want every house page to go through AppStart.backendUrl before loading. AppStart already lives in com.frame.app and probably maps a URL onto the active backend. Rewriting the constants, or adding per-activity overrides, would scatter the logic across five places, so one call at each loadUrl site is the smaller change.

The rent activity checks the host against its base before loading. I keep that check on the raw URL and wrap only the load itself, so the host check runs unchanged. I still need to confirm what backendUrl does with a path that isn't under a known base. A test helper reads the shadow WebView's last loaded URL. The tests should check that each activity loads the mapped backend URL, and that the rent activity still finishes when the host doesn't match.